Several home-page tests build the main screen the same way. Each one starts MainActivity through Robolectric, then reaches into MainPagerFragmentTest to get the pager or to fake an installed package. That ties the tests to one test class and repeats the same setup everywhere. Tests should start the home page and fake installs through shared helpers, so a change to startup only has to be made once.

Right now PackageChangeReceiverTest gets its home fragment by building MainActivity with Robolectric, then passing it to the static MainPagerFragmentTest.pager. It fakes the game install with the static MainPagerFragmentTest.install. So one test class depends on another for its fixtures. PermissionBeanTest, MainFragmentTest, GameInfoDownloadLayoutTest and MarginFragmentTest each repeat the same startup. I'll move startup into a Pages.startMain() in testutil that returns the MainPagerFragment. I'll make install available to every AppTest subclass, which is probably where it belongs, since several tests already fake installs. Where a test still needs the activity, it can read it back from the fragment. I prefer this to keeping the statics on MainPagerFragmentTest, because that would leave every test dependent on one other test class.

In this test, the behaviour stays the same. It waits until the home row holds GAME and checks that the button reads "下载". Then it installs "Town Life", sends ACTION_PACKAGE_ADDED, idles the main looper and expects "已安装". This test then becomes the place that pins down the "installed" label, so GameInfoDownloadLayoutTest can drop its own check. The now-unused imports for MainActivity, Robolectric and MainPagerFragmentTest go away.